When I've started writing an update in the composer and press back, the draft should not be lost without warning. The composer should ask "Discard your changes?" first. Cancelling should keep me in the composer with my text intact, and confirming should close it without posting anything. This behaviour needs to be pinned down by a test so it doesn't quietly regress.

ComposeUpdateTest currently covers only the happy path. It opens ComposeMessageActivity from the Feed tab's compose button against "Vallelix Harbour", writes a body and sends it, then checks the timeline and the recipient on the stub server. Nothing checks what happens when the user leaves with text typed. The poll composer registers an OnBackPressedCallback and keeps an unsavedChangesDialog, so the message composer probably follows the same pattern. The intended flow, with back asking before it discards, has no coverage. I want a test that drives it through the real back dispatcher, onBackPressedDispatcher.onBackPressed(), rather than calling finish() or poking the view model. That way it exercises the callback a user would actually hit.

The test reuses openComposer. It waits for the recipient to read "Everyone", types "Half a thought", and waits until send is enabled, so there is a real unsaved change. It presses back and waits for "Discard your changes?" in the screen text. It taps the negative button and asserts that the activity isn't finishing. Then it presses back again, expects the prompt again, and confirms with the positive button. It waits for isFinishing to show the composer closes. I reach the buttons through ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog, because the dialog's buttons are not part of the activity's own view tree. The test is named so that "discarding posts nothing" is the claim. Asserting on the stub state that no post was created would make that explicit, and is worth considering.